Our model classes map their JSON keys with a SerializedKey annotation from several small packages (ch, json, serialization). Gson, which actually parses and builds these payloads, probably ignores that annotation. Field names like access_token would then not map. TokenResult and its sibling models need to map correctly.

TokenResult currently tags each constructor property except isFirstTime with @field:SerializedKey from the ch package. The names are access_token, refresh_token, token_type, expires_in and scope. The property names, such as accessToken and scopes, differ from the wire keys. So the mapping only works if the JSON library reads that annotation. Since serialization goes through Gson, I'll use Gson's own SerializedName rather than keep a custom annotation alive or rename properties to snake_case. That keeps the Kotlin names idiomatic. I keep the @field: target so the annotation lands on the backing field, which is where Gson looks. isFirstTime has no key and still defaults to false.

The same swap has to go everywhere SerializedKey is imported, including the Java request classes and other Kotlin models. Once nothing uses them, the old annotation packages can probably be dropped. A test should deserialize a sample token JSON into TokenResult and check that each field, including the scopes set, is filled. It should also check that isFirstTime stays false when absent.